When an image is not pushed, the in-cluster image builder records a not-pushed state per push registry, and that call casts a plain null argument to String. The cast is noise. The call should read plainly, with exactly the same behaviour.

On this path the builder process is never started. For each entry in `this.config.pushConfigs`, the code adds an `ImageBuilderUtils.ImagePushState` built from `imageTag`, `config.repositoryURL`, `false` and `(String) null`. It also adds a `WARN_CONTAINER_IMAGE_PUSH_IGNORED` warning naming the tag and registry. A cast like that on null usually exists only to pick between constructor overloads. If `ImagePushState` has a single four-argument constructor, the cast does nothing and I can drop it.

Before removing it, I need to check the `ImagePushState` constructors. If there is another four-argument overload whose last parameter is an unrelated reference type, a bare null becomes ambiguous and will not compile. If the other overload takes a supertype such as Object, Java still picks the String one because it is more specific, so behaviour stays the same. The check that matters is a clean compile. Beyond that, a test can confirm this path still gives one not-pushed state and one warning per push registry.